Sending a red packet and reloading a red packet's details both handle network failures badly. If the send request fails, the user gets no message. A quick double tap on Send can create two packets and charge the credit twice. On the red packet details screen, a failed pull-to-refresh leaves the spinner running and clears the list of people who already opened the packet. The app should show "网络不给力" on these failures and let the user retry. A double tap should send exactly one packet. A failed reload should stop the spinner and keep the rows already on screen. The feed tests should cover all of this.

The red packet test in FeedTest sends the packet with `performClick()` on `btnSend` and then waits for the activity to finish. That only covers the happy path. `performClick()` also runs the click listener even when the view is disabled. So if I guard the send by disabling the button while the request is in flight, a test built on `performClick()` would still fire twice and could not show that the guard works. I need a helper that acts like a real finger: it dispatches an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` and then idles the looper. A disabled view ignores that gesture, just as it would on a device.

In the activities, the send request and the details request pass `null` as the Volley error listener, so a failure is silently dropped. On the details screen, `loadHongBaoInfo` clears `layoutLuckyList` before the request goes out, so a failed reload empties the list and nothing calls `onRefreshComplete`. The fix belongs in the activities. Each request gets an error listener that shows "网络不给力". The send path disables `btnSend` before queueing and re-enables it on every outcome that is not a success. The details path stops the pull spinner on error and clears the rows only inside `render`, when new data has arrived. The type 1 minimum-amount check also moves off raw floating multiplication to `BD.multiply`.

For the test, I toggle `server.Server.down` around a first tap and wait until the toast reads "网络不给力" and the button is enabled again. That proves the error path re-enables Send. The flag is reset in `finally` so later tests are not poisoned. Then I tap twice in a row and wait for `send::isFinishing`. A stray second request could land after the activity finishes, so I sleep briefly before the existing check that credit dropped by exactly 50. Because of the sleep, the method has to declare `throws Exception`.

On the details screen, after the existing share assertions, I take the `PullToRefreshBase` from `R.id.pullRefreshScrollView`, take the server down, and pull. I wait until `isRefreshing()` is false and the toast appears. Then I assert that `layoutLuckyList` still has one child, which pins down both the spinner fix and the row-preservation fix. Both waits require the toast text as well as the state change, so the test cannot pass on a stale toast alone. This needs an import of `PullToRefreshBase`.